The play screen's fragment is hard to read and maintain. It uses raw numbers and strings where the Android SDK has named constants: intent actions and extras, flag bitmasks, SDK level checks, a colour, a view visibility and a preferences mode. It also has redundant casts. The timer field and the cleanup method have names that don't say what they hold or when they run. Please tidy this so each value states its meaning. Behaviour must not change at all: the same intents, flags, version thresholds and timer cancellation.

The fragment works, but much of it is hard to read. The VK button builds its intent from the string "android.intent.action.VIEW". The install handler uses "android.intent.action.INSTALL_PACKAGE", two extras spelled out as strings, and the flag values 268435456 and 1. Version checks compare SDK_INT against 23 and 21. The ripple colour is -1, the news background is made visible with setVisibility(0), and the preferences are opened with mode 0. None of these says what it means unless you already know the SDK's numbers.

My plan is a pure substitution. Each literal becomes the SDK constant with the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 23 and 21 are Build.VERSION_CODES.M and LOLLIPOP. -1 is Color.WHITE, 0 for visibility is View.VISIBLE, and 0 for the preferences mode is Context.MODE_PRIVATE. The action and extra strings have matching Intent constants. The comparison operators stay exactly as they are, so "> M" and ">= LOLLIPOP" keep the same thresholds. Color needs a new import. Context probably needs one too if the file doesn't already have it, which I should confirm. I keep the two consecutive setFlags calls in the install handler as they are, so nothing changes at runtime. The second call replaces the first, and whether it should add to it instead is a behaviour question that deserves its own look.

Next, the casts. prediction.score is already a double, so the (double) cast adds nothing. The (Object) casts around the areEqual arguments should not change which overload is picked for two Strings, but I want to check that. getExternalFilesDir has one parameter, so a bare null is unambiguous. RippleDrawable's constructor takes Drawables, so the newsImageCircle and null arguments need no casts. For newsText.setText I drop the CharSequence cast. TextView also has a setText(int) overload, so I need to check that getTitle returns a String or CharSequence; if it did not, removing the cast would quietly change which method is called. The temporary uriFile copy of uri is just an alias, so I pass uri directly.

The naming matters most for the lifecycle code. The field mUpdateServersData holds the Timer that refreshes the server list, so mUpdateServersTimer describes it better, and the local variable gets the same name. The method onDestroyHook runs from a0(), right after super.a0(). It only cancels that timer so it doesn't outlive the fragment's view, so onDestroyViewCleanup says when and why it runs. What a0() itself corresponds to is unclear from its name, and I leave it alone. Both the field and the method are public, so I need to search the project for any outside references to the old names and update them. Otherwise the build breaks.

Some edge cases are worth checking. The timer field can be null if the view was never fully created, and the existing null check before cancel() stays. The version checks keep their strict and non-strict comparisons exactly as written. The gesture check still requires a score above 1.0 and the name "circle".

Since behaviour should not change, a test should pin down the observable outputs. The install intent should have action ACTION_INSTALL_PACKAGE, the chosen uri as its data, both boolean extras set to true, and the same final flags value as before. The VK intent should still use ACTION_VIEW with the group link. The news background should be VISIBLE once news is shown. After the view-destruction callback, the server timer should be cancelled, and a later tick should run no task.